The upload-check code in UploadProjectViewModel uses unclear calls, Dispatchers.b(), .A(...) and Schedulers.c(), where the intent is to run the coroutine and the project-exists request off the main thread on the I/O pool. It should use the readable standard equivalents, so maintainers can see which thread the work runs on.

Right now the coroutine that checks drafts before upload starts with viewModelScope.launch(Dispatchers.b()). Then cloudRepository.checkProjectsExist(...) is chained with .A(Schedulers.c()). These names are unclear. From how they are used, one chooses a coroutine dispatcher and the other chooses the thread the Rx source subscribes on. Both point at I/O-bound work, since the code does a local lookup of saved project ids and then a network request. So I'll replace them with Dispatchers.IO and .subscribeOn(Schedulers.io()). The same pattern appears in CloudProjectViewModel, CloudProjectSearchViewModel and elsewhere, and I'm changing those at the same time so the codebase reads one way.

Behaviour should not change. This only holds if b() and c() really resolve to the I/O dispatcher and scheduler. The renamed calls also need to still compile against the coroutines and RxJava versions the project uses, which I still need to confirm. The rest of the chain stays as it is: the map to response.data, the checkSuccessCallback, and the error path. No new test seems necessary. The existing flows should still reach their callbacks.